In the playlist sync routine, the account credentials are held in two local values with cryptic one- and three-letter names, `u` and `pwd`. They are then passed to every Xtream API call: live, movie and series categories, the streams for each, and the account-info lookup for the server timezone. The short names make the sync flow harder to read and review. They also clash with the clearer naming elsewhere in the codebase. Please give these locals descriptive names so the sync code reads plainly. The sync behaviour must stay exactly the same.

Today the sync function computes `base` from `buildPlayerApiUrl(playlist)`. It copies `playlist.username` and `playlist.password` into locals called `u` and `pwd`. Those locals are then threaded through seven calls: `getLiveCategories`, `getLiveStreams`, `getVodCategories`, `getVodStreams`, `getSeriesCategories`, `getSeries` and `getAccountInfo`. Nothing is wrong functionally. The names just force a reader to scroll back up to learn what `u` is. I want `username` and `password`, which match the property names on the playlist they come from.

I could drop the locals and write `playlist.username` and `playlist.password` inline at each call. Keeping locals reads more compactly in the repeated three-argument calls, though. It also keeps the values read once at the top, next to `base`. So I rename rather than inline. Every use of the old names has to change at the same moment, or the file will not compile. That covers the account-info lookup near the end, inside `runCatching`, which is easy to miss. I should grep the function for any remaining bare `u` or `pwd`. The new names could shadow another `username` or `password` in scope, which I should check. The surrounding behaviour stays untouched: the `syncStep` error collection, the rule that streams are fetched only when their categories loaded, and the blank-timezone filter.

Related renames in other classes follow the same spirit. `streamId` becomes `playlistId` in the EPG loader, and `epIdStr` becomes `episodeId` for the episode loader's integer. I'm not folding any behaviour change into this. For testing, the existing sync tests should still pass unchanged. A useful pin is that each Xtream call receives the playlist's username and password in the same argument positions as before. That guards against accidentally swapping the two during the rename.